CommunityUseCaseV2Impl and the other repository, use-case, mapper, analytics and util implementations cannot be built by the dependency injection graph. Each one has to be constructed by hand. They should be created by the DI framework from their constructor dependencies, so that wiring stays consistent and needs less boilerplate.

Right now CommunityUseCaseV2Impl has a plain primary constructor taking CommunityRepositoryV2, StreamMessageFeatureFlagRepository, SymbolFeedsMapper and more. That means something, probably a module provider method or a manual factory, has to call it explicitly. The same holds for VideoRepositoryImpl, PollMapperImpl, ComposeUseCaseImpl, PriceUtilImpl and the analytics classes. Marking each primary constructor with javax.inject.Inject lets the framework build these classes itself. I prefer this to writing more provider functions, because the constructors already state their dependencies.

Each file only gains the import and the annotation. Class bodies, visibility (ComposeUseCaseImpl stays internal) and parameters stay the same. I still need to check a few things elsewhere. Every parameter type, such as SharedPreferenceHelper, AnalyticsManager and StreamServiceInterfaceV2, must itself be injectable or provided. Interfaces like CommunityUseCaseV2 need a binding to the Impl. Any old explicit provider has to be removed or reconciled so the graph does not get duplicate bindings. A test or build check should confirm that the graph resolves each interface to its Impl.